The product detail screen for FMCG items no longer compiles after the observed data streams became nullable, probably from the lifecycle/Kotlin upgrade or from view models now exposing nullable values (for example, to clear a one-off result). Every observer in this fragment switches over a `Resource` value. Now that the value can be null, those switches are no longer exhaustive, and the compiler rejects them. The fragment needs to build again and keep behaving exactly as before. A null value should simply be ignored: no spinner change, no toast, no navigation.

The fragment sets up many LiveData observers. They cover slots, asset returns and quality, the wishlist save, Einstein recommendations and Einstein data, the master product and product details, PLP and PDP reviews, review posting, basket items and the basket, product compare, and frequently-bought items. Each one runs a `when (it)` over a `Resource` with `Resource.Loading`, `is Resource.Success` and the failure branches. Today each `when` lists exactly the sealed subtypes and has no `else`. That was exhaustive only while `it` was a non-null `Resource`.

Now `it` is typed as nullable. A `when` over a sealed type with a nullable subject is not exhaustive unless null is covered. Newer Kotlin versions treat a non-exhaustive `when` statement on a sealed subject as an error, not a warning. So every one of these observers fails to compile. The root cause lives in the other files that change with this one: either the observe signature or the LiveData element types in the view models. I still need to check which it is so I know whether nulls are really posted at runtime or only appear in the type.

I want the smallest change that keeps the current behaviour. I will add an explicit `null -> {}` branch to each `when`. The other options the code suggests are worse. An `else -> {}` would compile, but it would also hide any new `Resource` subtype added later, and exhaustiveness is exactly what catches those. Writing `it ?: return@observe` at the top of each lambda works too, but it changes the shape of every observer and is easy to forget in one place. Adding `!!` would turn a legitimate null, such as a cleared event, into a crash. An explicit null branch keeps the sealed subtypes checked and makes it visible that null is deliberately ignored.

Doing nothing on null matters for the UI. Several branches toggle `binding.progressBar` and `binding.consLayoutMain`, show toasts, or navigate. If null were routed into the loading or failure path, the screen could get stuck with a spinner or show a spurious error. With an empty branch, a null emission leaves the current UI state untouched. That is the same result as the observer not firing at all. A probable edge case is a view model resetting a value to null after consuming it, for example after a wishlist save or basket update. That reset must not re-trigger anything, and the empty branch ensures it does not. The existing branch order and bodies stay as they are.

The change applies to every observer in this fragment: multipleSlotsData, multipleAssetsReturnData, multipleAssetsQualityData, wishListSavedData, pdp_EinsteinRecommendationResponse, masterProductDetails, productDetails, einsteinData, allPlPReviewData, basketItemData, basketData, compareProduct, frequentResource, postReviewData and allReviewData. Other fragments that observe the same view models probably hit the same compile error. Each needs the same treatment, which is likely what the accompanying file changes cover. I should search the project for other `when (it)` blocks over `Resource` inside `observe` calls.

A test should pin down two things. First, posting null to one of these LiveData sources, such as `productDetails` or `basketData`, must not change the visibility of `progressBar` or `consLayoutMain`, and must not trigger navigation or a toast. Second, the existing Loading, Success and failure paths must still produce their current UI effects. A fragment-scenario test with fake view models emitting null between a Success and another value would cover both.